The Huawei push token use case reads the app id through an unclear helper, `d_2(...).f("client/app_id")`, rather than the public AGConnect configuration API. That makes the code hard to read and brittle against SDK changes. It should read `client/app_id` through the documented config API. The provider string sent with the token should also follow the accessor the Firebase token path uses, so both push paths report the provider the same way.

Today `perform` builds a `d_2` object with the context, a null, an empty HashMap and an empty ArrayList, then calls `f("client/app_id")` to get the app id. That id goes to `HmsInstanceId.getToken(appId, "HCM")`, and an `ApiException` is wrapped in `BaseException`. I can't tell what `d_2` is from its name or arguments, so I'll replace it with `AGConnectServicesConfig.fromContext(context).getString("client/app_id")`. That is the config reader the HMS token call is normally paired with, and it needs no placeholder arguments. The `za.d_2` import goes away and the AGConnect one comes in. The try/catch stays as it is.

In `getHuaweiTokenParameter` I'll switch `getProvider().value` to `.label`, the same as the Firebase use case, which also moves to the public `getToken`/`addOnCompleteListener` calls. I still need to confirm what `label` returns for each `ServiceProvider`, because the backend receives that string. A test should pin that a Huawei device sends the expected provider label, and that an `ApiException` from `getToken` comes back as `ApiResult.Failure`. `getHuaweiTokenParameter` still casts straight to `ApiResult.Success`, so a failure will throw there.